Wherever the code touches the urban compass, it wraps the registered item in explicit casts, to Item in the stack checks and to ItemLike in the loot modifier. The casts add noise, and each one needs an import that is otherwise unused. I want these call sites to read cleanly, with no change in how compasses are detected or granted.

In Search.seek and in the later callback that writes the lodestone data, the code checks the held stack with is((Item) CityWorldCompass.URBAN_COMPASS.get()). The self-test's loot loops do the same thing. CityWorldChestLoot builds the extra stack with new ItemStack((ItemLike) ...get()). The casts probably stay harmless because get() already returns something that is() and the ItemStack constructor accept. Still, that return type needs a look in the registration code before I drop them. If get() returns the concrete item type, the compiler picks the same overloads without the casts, so behaviour does not change.

I am not rewriting these checks with tags or a helper method. The casts are the only problem, so I simply remove them, and then the Item and ItemLike imports become unused and go too. A test should confirm that the project still compiles. The self-test's compass counts should also stay as they are: chest tables can still yield the compass, and the _extra tables still never do.